The language picker dialog (LanguageDialogFragment), like several sibling dialog fragments, is written against an opaque base class, d0.l_2, and calls its single-letter hooks and fields: o, p, F, k0, and e0 on the list. It also builds its LinearLayoutManager from a bare int. Nobody can tell which lifecycle hook does what, and the code does not match the standard RecyclerView API. The dialog should read as ordinary fragment code on the shared app base fragment, with clear lifecycle and view-creation methods. Its behavior must stay the same.

At present, LanguageDialogFragment extends d0.l_2. It overrides o(Bundle), which calls super.o and then F(), and it overrides p(inflater, container) to inflate layout 2131624032 and wire everything up. Inside p it builds an OptionAdapter and assigns adapter_.selectedIndex. It creates new LinearLayoutManager(1), calls listView.e0(selectedIndex) and puts a KeyHandler on k0. I can't tell what most of those names mean from this file alone. Their roles come from how they are used: the bundle hook is creation, the inflater hook is view creation, F prepares the dialog, k0 is the dialog, and e0 scrolls the list to a position.

The sibling fragments (SubtitleColorFragment, ChannelSelectFragment, SubtitleListFragment) are moving to app.base.BaseFragment with onCreate/setupDialog and createView. So I'll do the same here rather than keep a local alias over d0.l_2. Several changes follow from that. The base class import becomes BaseFragment. o becomes onCreate and still calls super first, then setupDialog. p becomes createView. k0 becomes getDialog(). e0 becomes scrollToPosition. OptionAdapter's field is now selectedPosition, which SubtitleColorFragment also uses, so I set that instead of selectedIndex. The layout manager gets getContext(), because the real LinearLayoutManager constructor takes a Context and not an int.

Edge cases: getDialog() must not be null when createView runs. That depends on BaseFragment creating the dialog in setupDialog before the view is built, and I should check this in BaseFragment. getContext() is non-null during view creation in the normal fragment lifecycle. Callers and other files that still reference the old names need a look. A test should open the dialog and confirm that the list scrolls to the selected language, that the adapter highlights it, that OK and Cancel respond, and that the key handler on the dialog still fires.